The download-failure simulation is written three times across the test classes. The two docs test classes each keep a private copy that assumes the download is request 0. The pay history test inlines its own variant. Any test should be able to fail its first download through one shared helper.

Today DocsDownloadsTest and DocsReportsTest each define a private failDownload. Each copy marks request 0 as STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE with id 0L and settles AppHost. PayHistoryTest cannot rely on id 0, probably because earlier requests shift the numbering. So it inlines a loop that walks ids upward until downloads() returns a request, then does the same three steps. I want that search-based form in AppTestBase as a protected helper, next to downloads(). It covers the hard-coded-zero case and the other case alike, rather than copying the zero-based version up.

The loop has no upper bound. Every caller must already have enqueued a download, or it never ends. The doc comment should say plainly that the helper ends the test's first download. AppTestBase needs the Intent import. The docs tests lose their private copies and their DownloadManager, Intent and AppHost imports. PayHistoryTest drops its inline block and now-unused imports, and calls the helper. Its toast assertion after the failure has to match what the payment history fragment actually shows when a download fails, which still needs a look. The docs tests should pass unchanged through the shared helper.